The crash detection manager, its sensor buffers and the recorder controller have been reworked: the crash state is now a trip event, and the crash context holds different buffers under new names. The sensor-event processor that runs the crash state machine still speaks the old model, so it no longer builds against them. It needs to follow the new model with unchanged behaviour. That behaviour is the threshold check that must hold for 40 ms, the recorder-active flag, snapshots taken 10 s and 20 s after a crash, and a reset to the started state before the crash goes out. Crash reporting during trips depends on it.

Today the processor switches on `CrashDetectionManager.state` using the old bare objects `TripStopEvent` and `TripStartEvent`. It reads the squared threshold and the cached timestamp from `CrashDetectionThreshold`, and checks recorder activity against `RecordingStates.activeStates`. In the detected state it fills `tripData`, `pressureData` and `sensorData` on the crash context, then calls `sendCrash`. The manager now declares `state` as a `TripEvent`, starting at `TripStopEvent.INSTANCE` and moving to `TripStartEvent.INSTANCE`. The context it creates is a `SensorBuffers` with different fields, and the receiver and recorder controller already use the new names. So this file is the part that no longer fits.

I will compare against `TripStopEvent.INSTANCE` and `TripStartEvent.INSTANCE` in the outer `when`, so that the processor matches exactly what `startCrashDetection` and `stopCrashDetection` assign. In the inner `when`, the old code listed `is TripStopEvent` and `is CrashDetectedEvent` as false. With `TripEvent` as the subject, I can't count on the compiler treating those branches as exhaustive. I will keep `is TripStartEvent` as the only way to a detection and let `else` return false. That keeps the intent, and it doesn't depend on how the event hierarchy is closed. The detection logic stays as it is. The squared magnitude of the linear acceleration is compared with `>=` against the squared threshold, now read from `ThresholdConstants`. The first hit only stamps `cachedTimestamp`, a later hit counts once at least 40 ms have passed, and any dip below clears the stamp. The `sendImmediately` handling is also unchanged apart from using `RecorderStateConstants.activeStates`.

The snapshot part needs the most care. After more than 20000 ms the trip slot, now `tripRecorder`, gets a `GpsBuffers`. It is built from the timestamp, trip point, screen score, call state and sampling buffers, in the same order the crash simulator receiver uses. The second 20 s slot is called `tripTimer` but holds a `RotationsBuffer` built from the gyroscope buffer. That name is unclear, so I will keep it but not rely on the name. After more than 10000 ms, `sensorRecorder` gets an `ImuBuffers` from the four IMU buffers. The gate still requires all three slots to be non-null. The state still goes back to `TripStartEvent.INSTANCE` before the crash is handed off, now through `buildCrashDetection(state.timestamp)` instead of `sendCrash`, so later samples can trigger a new detection.

The buffer constructors take typed `ArrayList`s, and `snapshot()` probably returns a less specific type. The receiver already casts with a suppressed unchecked warning, so I will do the same, with one class-level `@Suppress("UNCHECKED_CAST")`. The element part of those casts is unchecked, but the `ArrayList` part is not, so I still need to check that `snapshot()` really returns an `ArrayList`. Otherwise this path throws at runtime during a crash. The IMU element types I cast to, `Long` for accelerometer values and `Short` for quaternions, look odd. They have to match what `ImuBuffers` declares and what the buffers actually hold, and that needs a look.

There are edge cases. If the crash context is null, for example after `stopCrashDetection` clears it, nothing happens. Each slot is filled only once, so the 10 s and 20 s snapshots are not overwritten by later samples. The timing comparisons are strict `>`, so a sample at exactly 10000 ms or 20000 ms is not enough.

A test should pin down several things. The first sample above the threshold gives no detection, and a second sample at least 40 ms later gives one. A dip between the two resets the stamp. `sendImmediately` follows the recorder's active states at detection time, and once true it stays true. No snapshot is taken until just past 10 s. The state only returns to `TripStartEvent.INSTANCE` once all three slots are filled, and `buildCrashDetection` then receives the original crash timestamp. Other callers of the old names, such as `sendCrash`, probably need updating too.